The Zebra print object view model treats the page and the data dictionary as nullable even though callers always supply real values. This spreads null handling through the print setup. It should take a non-null page and a map with non-null keys and values, so the types match what actually happens.

Right now createZebraObjectInJs accepts dataDict as Map<Long?, Any?>, and getPage returns ZCPage?. The comment before the awaits even warns that the page may be null. The page comes from repository.getPage(pageId) on Dispatchers.Main. My working assumption is that the repository returns a non-null page for a valid pageId, so the nullable return type is what lets null leak into setUp. I still need to confirm that the repository method itself is non-null. If it isn't, tightening getPage alone won't compile, or will hide a platform type. I'd rather narrow the types at the source than sprinkle !! or null checks through the setup code.

Narrowing the signatures means every caller of createZebraObjectInJs has to pass a Map<Long, Any>. Callers that build the map with nullable entries need to filter or convert them first. Downstream code that currently null-checks page or dataDict entries can be simplified. The comment loses its note about a possibly null page. A test should check that a valid pageId yields a page and that the dictionary values reach the JS object unchanged.